The thermostat schedule tests assume that saving a schedule leaves the user on the schedules list. On a phone, a saved schedule leads back to the Devices tab, so the create and edit tests check a screen the user never sees. I want them to follow the real phone flow and reopen the schedules before checking them. I also want the landing page test to cover leaving with Cancel and coming back, and to show that the list is still filled on return.

Right now `schedules()` signs in, opens the Hallway Thermostat's settings through `DeviceScreens.settings`, taps `createEditThermostatSchedule` and waits until `existingSchedules` exists and has children. The create and edit tests click OK on the confirmation dialog and then wait for `existingSchedules` to be non-null, with the create test also waiting for "Holidays" in it. That fits an app that stays on the schedules page after a save. It does not fit a phone, where the save goes back to the devices. A leftover `existingSchedules` view that is no longer on screen could also satisfy that wait, so the check is weaker than it looks.

I'll split the helper. The part that navigates from Devices into the thermostat's schedules will take an existing Activity, so the create and edit tests can call it after dismissing the dialog, just as a user would go back in. The sign-in wrapper will keep its current signature and call the new part. I'll also make the wait require `isShown()`, so a hidden schedules view left in the hierarchy can't pass it. The create test then checks for "Holidays" in the freshly opened list, and the edit helper returns whether the message was shown once it has navigated back.

In the landing page test, after the existing row and `maximumSchedulesReached` checks, I'll tap `cancelButton`. The test should then confirm that `existingSchedules` is gone and `createEditThermostatSchedule` is visible again. It should reopen the page, confirm "Weekend" is listed, and then go on to open it. That covers a back-and-forth path that probably had no test before.